The fragment that shows a course's discover content opens a Realm instance while building its content, but it never closes that instance. Each time the view is created, another instance stays open. Realm should be released when the fragment's view is torn down, so instances and their resources don't pile up.

Right now the content init method calls Realm.getDefaultInstance() into a local variable and queries Course by "uId" with it. Nothing ever calls close() on that instance. Every open holds a reference-counted handle, so the handles are probably never released while the fragment's view is created and destroyed repeatedly. I can't just close the instance at the end of the init method. The Course that comes back is a managed object, and it is probably handed to the adapter or views that still read it after init returns. Closing early would make those reads fail.

So I'll keep the instance in a field and close it in onDestroyView, which matches the lifetime of the views that use the managed data. I'll null-check it, since init may never have run, and set it to null afterward so a second destroy or a recreated view doesn't touch a closed instance. It's worth checking that nothing reads the course after onDestroyView. A test should create and destroy the view and confirm the instance is closed without errors.